The FTMS handler does nothing useful with fitness machines today. Every service and characteristic UUID it compares against or passes to the BLE manager is an empty string, so no service is recognised: no treadmill, bike, rower or cross-trainer data, no battery or heart rate, and no device info. Stop and pause send empty payloads. The handler should subscribe to and read the standard FTMS, Device Information, Battery and Heart Rate characteristics, and send proper stop and pause commands to the control point. It should also release those subscriptions on teardown and log through the project's usual logger, as the other handlers do.

In `FtmsHandler`, the `when (service.uuid.toString())` branches in `handlerData` all compare against `""`. The `isRead("")` and `isNotify("")` filters, and the service and characteristic arguments to `bleRead`, `bleNotify` and `bleWrite`, are also empty. No real service UUID equals an empty string, so none of the branches fire. `getDeviceFirmwareInformation` has the same problem, since it compares against `getToUuid("")` three times. `destroyHandler` calls `bleManager.i` eight times with empty arguments. `writeFtmsDevice` targets an empty service and characteristic. Stop and pause send `byteArrayOf()`. Logging goes through `q.a.a.*`, and hex dumps use `b.i.a.e.b_2.a`, names whose meaning is unclear. The sibling handlers are being moved to `Timber`, `HexUtil`, `stopNotify` and `getBluetoothGattServices`, and this one should match them.

I fill in the UUIDs from the Bluetooth SIG assignments. The services are Fitness Machine `00001826-…`, Device Information `0000180a-…`, Battery `0000180f-…` and Heart Rate `0000180d-…`. The FTMS characteristics are feature 2acc, treadmill 2acd, cross trainer 2ace, rower 2ad1, indoor bike 2ad2, training status 2ad3, the supported speed, incline, resistance, heart rate and power ranges 2ad4 to 2ad8, control point 2ad9 and machine status 2ada. Battery level is 2a19 and heart rate measurement is 2a37. Device info uses 2a24 for model number, 2a25 for serial number and 2a26 for firmware revision. The FTMS control point uses opcode 0x08 for stop or pause, with parameter 1 for stop and 2 for pause. That gives `byteArrayOf(8, 1)` and `byteArrayOf(8, 2)`. The existing `byteArrayOf(0)` write at the start of `handlerData` is the request-control opcode, and it stays as it is.

For comparisons I call `getToUuid` as a String extension, `"2a24".getToUuid()`, because `HeartHandler` and `V2Handler` are written that way. I still need to confirm it expands a short form into the full 128-bit lowercase string that `characteristic.uuid.toString()` produces. Otherwise the device-info `when` would silently fail to match. I could lift the service strings into constants, but the other handlers repeat the literals inline. I keep the literals so the handlers stay consistent and the change stays mechanical.

Teardown has to mirror the subscriptions exactly. The notifications are 2acd, 2ace, 2ad1, 2ad2, 2ad3 and 2ada under the FTMS service, 2a19 under Battery and 2a37 under Heart Rate. That makes eight `stopNotify` calls, each with its matching service, replacing the eight opaque calls. A mismatched service would leave a notification running after disconnect.

Two smaller fixes come along. Battery is assigned from `it[0]`, and `currentMobiDeviceEntity.battery` is probably an Int, so it needs `.toInt()`. Battery level is defined as 0 to 100, so the signed byte is not a problem. The `when (MachineStatus.getEnum(it[0]))` block is probably used as the lambda's result value. It only lists some of the statuses, so it gets an `else` branch to stay exhaustive. The logging calls become `Timber.v/d/i/e`, keeping the same messages, and the hex dumps go through `HexUtil.encodeHexStr`. That needs imports for `HexUtil` and `Timber`.

Tests should check several things. Stop and pause write `[0x08, 0x01]` and `[0x08, 0x02]` to 2ad9 under the FTMS service. A fake GATT exposing 0x1826, 0x180a, 0x180f and 0x180d routes each service to its branch and subscribes to the expected characteristics. Reads of 2a24, 2a25 and 2a26 land in `modelNumber`, `serialNumber` and `firmwareVersion`. A battery byte such as 85 is stored as 85. `destroyHandler` calls `stopNotify` for every characteristic that `handlerData` subscribed to, with the same service each time.